The animation helpers in ShelfRecyclerView take callback parameters with meaningless names: increaseWidthAnimation has `function`, and alphaAnimation has `function` and `function1`. Callers and readers cannot tell which callback fires when the animation starts and which fires when it ends. For alphaAnimation, a doc comment is the only thing that explains this, and it is easy to mix up. The parameter names should say when each callback runs. This keeps call sites readable and lowers the risk of passing a callback in the wrong slot. Behaviour must stay exactly the same.

Today increaseWidthAnimation takes an optional `function` lambda. Its listener's onAnimationEnd calls it after removing the animator from runningAnimators. Per the existing comment, Android calls onAnimationEnd after a cancel too, so the callback runs either way. alphaAnimation takes two optional lambdas, `function` and `function1`. The first is invoked from one listener's onAnimationStart. The second is invoked from a separate listener's onAnimationEnd, after runningAnimators.remove. The only hint of this split is a KDoc line that repeats the opaque names.

I plan a pure rename: `onEnd` for increaseWidthAnimation, and `onStart` / `onEnd` for alphaAnimation. I'll also rewrite the KDoc so it refers to the new names. I'm keeping the parameter order, defaults and nullability as they are, so positional callers compile unchanged. I considered folding the two alpha listeners into one, or making the callbacks non-null. Either would change structure or behaviour, and the goal here is only clarity. The `?.also { it() }` invocation pattern stays as well.

The thing that can break is callers using named arguments. Any call written as `function = ...` or `function1 = ...` would stop compiling. The method is private, so only this class can call it. I still need to search the file for named-argument uses and update them. Positional trailing-lambda calls to increaseWidthAnimation bind the same way. A test isn't really needed for a rename. If one exists, it should confirm that the start callback fires before the end callback, and that the end callback still runs when the animator is cancelled.